The leader classroom list screen misbehaves in several ways. If the server returns a non-success code, a toast appears, but the pull-to-refresh spinner keeps turning and the initial loading overlay stays up with no way to retry. A network error while loading more pages leaves the load-more state stuck and the page counter already moved forward. The reload panel appears even when the list already has items. A late response after the view is gone can crash the screen, and an item with no type crashes tagging. Scroll-direction tracking also drifts between gestures. The list should recover cleanly in all of these cases.

Right now the touch listener on listview seeds lastY only while isFirstClick is true, which happens once. After that every new gesture is compared against the last Y of the previous gesture, so the first move of a new drag can read as the wrong direction. I want lastY to be reset on each ACTION_DOWN as well, and to keep the isFirstClick path so the very first event still seeds it.

In the request listener, onResult goes straight to touching views. If the fragment's views have been torn down, rlLoading is probably null by then, so I'll return early in that case. On a non-"9999" code the else branch only toasts. It needs to stop refreshLayout refreshing, and if rlLoading is still showing, meaning this was the first load, hide it and show rlReload so the user can retry. In onError, refreshing is never stopped. For a load-more attempt (isRefresh false) the loading state is left on, and currentPage has probably already been bumped before the request went out. So I'll call setLoading(false) and decrement currentPage, all under a null check on refreshLayout. The reload panel should only take over when mList is empty. A failed next page shouldn't hide rows that are already on screen. I'm not adding the same mList guard to the onResult else branch, because rlLoading being visible already means nothing has loaded yet.

selectTag switches on a String, and Java throws on a null switch value. Mapping null to an empty string sends it to whatever default the switch has, which I still need to check hides the tag correctly. Tests should cover: an error on page two restores currentPage and keeps the list; an error on the first load shows reload; a non-9999 response stops the spinner; a null type doesn't throw; and the direction is judged per gesture.